The comments list misbehaves in two ways. After the list loads again, for example after tapping "try connection", one scroll to the bottom requests several pages at once and fills the list with duplicate comments. Padding given in dp also comes out the wrong size on some devices. A scroll should fetch exactly one page, and dp sizes should scale correctly on every screen.

Each call to initi_list adds a fresh EndlessRecyclerOnScrollListener to rv_comments and never removes the old ones. Once the list has loaded twice, for example after clicktvAll_tryconnection, several listeners are attached. A single scroll then fires onLoadMore from each of them and requests more than one page. I will clear the listeners from rv_comments just before adding the new one. Keeping a single listener and resetting its state would also work, but that probably means touching its page counter and loading flag. Clearing is simpler, as long as nothing else registers a scroll listener on this RecyclerView. I still need to check that.

dpToPx divides the physical xdpi by DENSITY_DEFAULT. That gives an odd scale on panels whose xdpi differs from the bucket density. DisplayMetrics.density is the intended factor, so I will switch to it and drop the DisplayMetrics import. The test should reload the list first, then scroll to position 9, let everything settle, and assert the count is exactly 20, not higher.